The store activities' lifecycle hooks are named backwards. onResume calls pausePage, which ends up in each page's onPageHidden, and onPause calls activateFirstPage, which ends up in refreshContent. The work itself is right: banners resume auto-scrolling on resume and pause it on pause. The names claim the opposite, which invites mistakes. The names should match the lifecycle event that triggers them.

Today StoreContentView.pausePage(pageId) finds the page at idToIndex.get(pageId) and calls onPageHidden on it. In StorePage, onPageHidden refreshes ads and resumes the banner's auto-scroll. activateFirstPage calls refreshContent on the first non-null page, and StorePage's refreshContent pauses the banner's auto-scroll. The work each call does is correct for the lifecycle moment. Only the names are inverted, and TemplateStoreActivity's comments repeat that confusion. I'm renaming rather than swapping the call sites. Swapping would move behavior: it would pause banners on resume.

The renames are pausePage to resumePage, activateFirstPage to pauseFirstPage, onPageHidden to onPageResumed, and refreshContent to onPagePaused. They go into IStorePage, StorePage and StoreContentView, and they touch every caller: StoreActivity, BackgroundStoreActivity, StoreMoreActivity and this activity's page 6. The null checks stay. Any other IStorePage subclass still needs a look so its overrides compile. A test should check that onResume resumes banner scrolling and refreshes ads, and that onPause pauses scrolling on the first non-null page.